Sending a tweet or retweeting from the watch fails when it is the first Twitter request since the phone-side service started. Nothing has loaded the home timeline yet, so no Twitter client exists. Tweeting and retweeting should work no matter which request arrives first.

Right now only sendHomeTimeline creates twitterClient. It does so lazily from messageContext.getServiceContext() and keeps it for the life of the service instance. The tweet and retweet handlers call twitterClient.tweet and twitterClient.retweet directly. If one of those messages is the first to reach a fresh instance, the field is still null and the call throws. The code depends on the watch loading the timeline first, and nothing guarantees that order.

I'll use the same null-check-and-create in tweet and retweet that sendHomeTimeline already has, so whichever request arrives first builds the shared client. I'll also reword the comment so it no longer says "first timeline request". Eager creation in the constructor would be an alternative. But the client is built from the message's service context, so lazy creation per handler is the pattern the code already follows. A small shared helper would avoid repeating the check, and it's worth considering. A test should start a new service and send a tweet, then a retweet, with no timeline request first. Both should reach the client, and one client instance should be reused.